Across our repositories, HTTP status codes are written as bare integers. Offline and unexpected-failure errors are returned with 503, the token-refresh path is triggered by comparing against 401, and the upload code uses 408 for timeouts. Readers have to know what each number means, and a mistyped number would compile without complaint. I'd like every one of these spots to use the named status codes from the Ktor HTTP library we already depend on. The codes the app returns and checks for must stay exactly as they are.

In this event repository, every API method follows the same shape. If `isInternetConnected()` is false, it returns `ApiResult.Error` with the no-internet string and the literal 503. It catches `CancellationException` and rethrows it. Any other exception is reported through `CrashReport` and becomes the same 503 error. On an error response, it checks whether the status is 401 to decide whether to refresh the token and retry once. That check appears as `statusCode == 401`, `status == 401` and `responseStatus.value == 401`. The inner catch inside each retry also falls back to 503.

Nothing is broken at runtime. The trouble is that the numbers carry meaning only through nearby comments, such as "Offline is reported as 503". They are also repeated many times in this file and in the channel, upload and payment repositories. A typo like 410 or 530 in one branch would compile and quietly change behaviour in only that path.

I'm replacing each 503 with `HttpStatusCode.ServiceUnavailable.value` and each 401 comparison with `HttpStatusCode.Unauthorized.value`. These are Ktor's own constants. Their `.value` is the same `Int`, so `ApiResult.Error` receives an identical code and every comparison gives the same result. Callers that branch on 503 or 401 see no difference. I considered a project-local object of named ints, but that adds a second vocabulary for something Ktor already names. In the `responseStatus.value == ...` case, comparing the whole `HttpStatusCode` objects would also be possible. I'll keep comparing `.value` ints instead, so it matches the other methods here, which compare against a plain `statusCode` or `status` int.

I'll keep the edit mechanical. I won't touch control flow, catch order or the refresh-mutex logic, even where the methods differ in small ways. Some comments still mention 503 in prose. That is fine, because the constant is literally 503 and the comment explains why offline uses it. This file also has to reference `HttpStatusCode`. Since `responseStatus.value` is used, the file probably already imports `io.ktor.http.HttpStatusCode`, but I need to check and add the import if it's missing, as the upload repository needs. The same substitution goes into the channel, upload and payment repositories. In the upload repository, 408 on `HttpRequestTimeoutException` becomes `HttpStatusCode.RequestTimeout.value`. Other repositories probably use the same pattern and need a look too, so a project-wide search for bare 401, 408 and 503 literals is worth doing.

One edge case to keep in mind: any existing `when` blocks or comparisons written as `statusCode == 401` are `Int` comparisons. If I accidentally wrote `statusCode == HttpStatusCode.Unauthorized` without `.value`, Kotlin would reject it as comparing incompatible types, or it would never match. I'll make sure every site uses `.value`.

Tests should pin down that behaviour is unchanged. With connectivity mocked off, each method returns `ApiResult.Error` with code 503 and sends no request. A server 401 still triggers the refresh-and-retry path. A thrown non-cancellation exception still yields 503. In the upload repository, a request timeout still yields 408. Asserting against the literal numbers in tests is deliberate, because it guards against a wrong constant being chosen.